In TrackUtil, the block that copies a native GNSS fix into mLocation first stores the device's speed, bearing, accuracy and altitude in throwaway locals and only then assigns them. That makes a short block longer than it needs to be. It should assign the values directly, with no change in behaviour.

When location is non-null, the method reads speed, bearing, accuracy and altitude from the Location into four locals and then copies each into mLocation's m_speed, m_heading, m_pos_acc and m_alt fields. After that it sets m_error to 0 and m_validFields to 511 and returns. None of the locals is used anywhere else, so they add nothing. I'll assign each getter straight to its field. The types should carry over unchanged, since the locals were the same types as the getters. Keeping the locals would only make sense if a value needed checking or converting first, and nothing here does.

Behaviour stays the same: the same four fields get the same values, and m_error, m_validFields and the return are untouched. The comment about GNSS replacing the server values still holds. Nothing else needs to change for this. A test, if one exists, should check that a non-null Location's accuracy, altitude, bearing and speed land in the matching fields, that m_validFields is 511 and that m_error is 0.